The crash report builder in CrashHandler gets the app's version code on API 28 and above through an unclear helper, O0.a_2.b. Other classes do the same job their own way. The report should use the standard AndroidX compat call for this, so the code is readable and consistent across the app.

When the crash report is built, CrashHandler appends the package name, versionName and a version code. On SDK_INT >= 28 it calls O0.a_2.b(packageInfo), and a comment explains that this helper replaces the int versionCode field. Otherwise it uses packageInfo.versionCode. It is unclear what O0.a_2.b does internally, so a reader cannot confirm that it returns the long version code. PrideVikService does the same thing through a VersionCompat class, and VpnViewModel uses another opaque helper to get a system service. I want every call site to use androidx.core: PackageInfoCompat.getLongVersionCode here and in PrideVikService, and ContextCompat.getSystemService in VpnViewModel.

The SDK_INT >= 28 branch and the versionCode fallback stay as they are. Only the call and its comment change, plus the import. The NameNotFoundException handling stays the same. A test should check that the "版本号" line in the report matches the long version code on API 28+ and versionCode on older devices. I still need to check whether O0.a_2 has other callers before I delete it.